Tapping the text edit button crashes the editor when the current sticker is not a text sticker, for example when nothing is selected or an image sticker is. Instead it should show a short "Text Not Selected" message and open no dialog, as the other text controls refuse to act without a selected text sticker.

Right now the click handler in TextEditClick builds the dialog, finds the EditText, and then casts Main_Work.stickerView.getCurrentSticker() straight to TextSticker. The existing comment already admits the cast throws for any other type. When an image sticker is selected, that cast brings down the activity; when no sticker is selected, the cast lets null through and reading toolHelper.text brings it down. I could catch the ClassCastException, but an instanceof check reads more clearly. It also covers the no-selection case, because instanceof is false for null. So I check before the cast, show a short "Text Not Selected" toast and return. That keeps Main_Work.toolHelper from being set to anything but a text sticker.

The dialog is already built by the time the check runs, but it is never shown, so returning early leaves nothing on screen. The toast takes owner.context while the dialog uses holder.context. That looks deliberate, but I should confirm owner is set up for this handler. A test should tap editTextImageView with no text sticker selected and assert that the latest toast reads "Text Not Selected".